The cheat list adapter works, but its code is harder to read than it needs to be. Some names mislead: the one-pixel divider height is called `itemHeight`, a loop counter is a bare `a`, and a listener parameter is called `have`. View lookups carry casts the compiler no longer needs, some resource references are fully qualified while their neighbours are not, and a few comments walk through long examples the code already makes plain. I want this tidied so the intent reads directly, with no change in what users see or how cheats are applied.

The adapter builds groups and children for the cheat list. It resolves a few pixel sizes once from the application context. One of them, `itemHeight`, is only ever used as the height of each child's divider in the `LinearLayout.LayoutParams` built near the end of `getChildView`. The field comment has to explain that, which shows the name is wrong. Calling it `lineHeight` makes the comment unnecessary. In `applyChildEnable` the loop counter `a` is compared with `childPosition` and passed to `applyCheatOptions`. `childIndex` says what it is. The cast on `cheatChildBeans.get(a)` does nothing, because the list is already typed as `List<CheatChildBean>`.

Both view holders are filled through `findViewById` calls with explicit casts to `TextView`, `CheckBox`, `ImageView` and `LinearLayout`. When compiling against a recent SDK, `findViewById` is probably generic and infers its type from the assigned field, so the casts are noise. I will drop them here and in the edit adapter's holder so both adapters read the same way. The `lineView` assignments already have no cast and need no change. The build must still compile cleanly with the casts gone. If the compile SDK is older than I expect, that is where it would fail.

Some resource references are written as `com.norvinor.DimenRes.qb_px_15` or `com.norvinor.DrawableIds.bg_checkbox_rec`, while the line beside them uses plain `DimenRes.qb_px_1`. Unqualified `DimenRes` already compiles in this file, so that name resolves through an import. Before I unqualify `DrawableIds` I still need to check the imports. It must resolve to the same class, otherwise the checkbox background and status icons could silently point at different resources. The same check applies to `DimenRes`: the short name must be the `com.norvinor` one.

The comments get trimmed, not rewritten. The note on the delete-selection loop keeps its rule: the group is marked selected only when every child is, and the loop returns early on the first unselected child. I drop the three-children example. In the `applyChildEnable` doc I keep the rule that a non-checkbox group allows at most one enabled child, and that disabling stops at the tapped child. I drop the A-and-C walkthrough. In the edit adapter, the `afterTextChanged` comment shrinks to one line. The `contains` check still stops the re-entrant call after `setText`; I just don't need three lines to say so.

The listener's `onStatusChoice(CheatBaseBean, boolean have)` becomes `isValid`. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names can be aligned later. Callers should still be checked to confirm the boolean really means valid or not valid. From the OK/NO status texts it probably does.

Nothing here should change behaviour, so a test should pin the behaviour that exists now. The last child's divider gets `indentSmall` margins and the others get `indentLarge`, at a height of one `qb_px_1`. Enabling a child in a non-checkbox group turns the other enabled children off through `applyCheatOptions` with their own index. Disabling touches only the tapped child. Status values 1, 2 and anything else map to the ok, no and unknown icons.